The parameter names in the truth table's cell-colouring methods read like numbered leftovers: rowOne/columnOne in addToColouredCells and rowTwo/columnTwo in isCellColoured. The panel code that commits a half-typed cell uses the same rowTwo/columnTwo style for the selected cell. The names should say plainly what they hold. This is a readability cleanup only, and behaviour must not change.

Right now addToColouredCells(int rowOne, int columnOne) wraps the two ints in a fresh Vector and appends it to colouredCellsList. isCellColoured(int rowTwo, int columnTwo) scans that list and returns true when a stored pair matches. The "One"/"Two" suffixes suggest some link between the two methods or an order between them, but there is none. Each method just takes a row and a column. So I'm renaming the parameters to row and column and updating the Javadoc @param tags to match. Parameter names are not part of a Java method's signature, so callers keep compiling without edits. In TruthTablePanel, the local variables that hold truthTable.getSelectedRow() and getSelectedColumn() use the same confusing naming. There I'll use selectedRow and selectedColumn, because those names say where the values come from.

I'm choosing not to go further. I won't replace the raw Vector, the deprecated new Integer, or the shared cell field, because any of those would change behaviour or scope. I need to check that no local or field called row or column inside TruthTable gets shadowed by the new parameter names. A simple check is enough to cover this: colouring a cell, then querying that cell and a different cell, should give the same results as before. An empty list should still return false.